The side menu's forum and shop rows do nothing when tapped, and the main-screen test even asserts that they open nothing. The server does hand the account forum and shop addresses at login. Tapping each row should open the in-app web page at the address the account's server gave, so users can reach the forum and the shop.

The main-screen test currently clicks ly_forum and ly_mall and then checks that no activity was started, which fixes the dead rows in place. Once the rows are wired up, that assertion flips. After login the test should fetch the user info through CloudSupport.send with a UserInfoRequest and require it to succeed, because the addresses probably come from that response rather than being built into the app. Then each click should start ThirdWebActivity, with a redirectUrl extra equal to the simulated server's url plus "/forum" or "/mall".

Checking the exact URL matters. A check that only looks for some web screen opening would pass with a hard-coded link. The simulated server probably needs to return those two paths in its user-info reply, and that still needs a look.

The assertNull import goes, since nothing else uses it.

Each row also needs checking on its own. I pull the next started activity after every click so a single intent can't satisfy both rows.